The migration that creates the dvbChannels table extends an unclearly named base class (d2.a_2) and overrides a method a that takes a g2.a_2 database. It should be written against Room's public migration API, so the schema step is readable and is recognised as a normal Room migration.

CreateChannelsMigration currently extends d2.a_2. It overrides a(g2.a_2) and issues its single CREATE TABLE IF NOT EXISTS statement through database.o. Nothing in these names says what they are, so a reader has to guess that a is the migrate hook and o executes SQL. I am switching the class to androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase), with the call becoming execSQL. The constructor stays as it is: it still passes startVersion and endVersion to super. The SQL text stays byte-for-byte the same, including IF NOT EXISTS and the backtick-quoted `order` column, so the behaviour on both fresh and existing databases does not change.

DownloadsColumnsMigration gets the same rework. Other references to d2.a_2 or g2.a_2 probably need a look too, including wherever these migrations are registered on the database builder. A Room MigrationTestHelper test should pin down that dvbChannels exists with its four NOT NULL columns and the id primary key after the step.